When the live radio stream drops with a player error after it has started playing, playback simply stops and the radio filter reports an error stop. This happens even though a brief network hiccup could be recovered. The stream should reload on its own and keep playing, and the user should be told it reconnected. A full error stop should happen only if the reload itself fails before playing again.

Today onError in the media facade treats every error the same way: it ends play with stop context 3, which releases the player and sends onStopClib to the radio filter. For a stream that was already playing (stream and state 1) this is too harsh, since most such errors are transient. I plan to catch that case: mark that a reconnect is in progress, release the player, and call playStream on the same url. The filter gets no stop or error from this. When onPrepared fires and a reconnect is pending, I clear the flag and send RECONNECTED_STREAM to the UI before starting. If the reload errors before it plays, state is not 1, so the existing end path runs. end also clears the flag so a stale reconnect never leaks into a later play. Restricting this to state 1 avoids endless retry loops on a url that never plays. The class comment needs a note on this behaviour.

The test schedules an error on the stream at 40000 ms. After playRadio, it should see BufferingRadio, then ReconnectedStream, then PlayRadio. Car mode should still show playing, a stream_reconnected toast should appear, and exactly one dialog should have been shown. Then I make the data source throw an IOException and check that the next error leaves the radio stopped.